When the Google login request fails and the server's error body is not valid JSON, for example an HTML error page, the app crashes or leaves the login hanging. It should instead report the usual generic login error so the user gets feedback and can retry.

In GoogleLoginCallback's error path, the error body is read with response.errorBody()!!.string() and parsed with Gson into LoginResponse, and the result is posted to loginResponse. Only IOException is caught, and that path prints the stack trace and posts LoginResponse.genericError(). Gson reports malformed input with JsonSyntaxException, a subclass of JsonParseException. That is unchecked, so a garbage body such as a proxy or gateway page escapes the catch. The observer then never hears back, or the app crashes.

I'll add a second catch for JsonParseException that does the same as the IOException branch: print the trace and post the generic error. Catching JsonParseException, not the narrower JsonSyntaxException, also covers other Gson parse failures. I'd rather not use a blanket Exception catch, because it could hide real bugs. One edge case this leaves open: an empty body probably makes Gson return null, and the !! on errorBody can still throw, so both are worth a look. A test should feed a non-JSON error body and check that genericError() is posted.